Two failure paths on the ads screens need fixing. A user who has no ads of their own should still see the create button on the ads view, and the edit button should stay hidden. Today an empty list from the server is probably handled as if an ad existed, or it fails outright. Also, if the ads request on the connections tab fails after the user has already moved to another tab, the app should quietly ignore that late failure. It must not crash or act on a screen that is no longer shown.

AdsViewActivity gets its list through onGetDataReceived with an AdsViewResponse. When the user's own ad comes back, the existing browse test expects the edit button to become visible and the create button to be hidden. I still need to check how that handler behaves when the data array is empty. It probably reaches for the first element, or flips the buttons without checking the list, so a user with no ads loses the create button or hits an exception. The fix is to branch on an empty list before touching any element. In that case the create button stays VISIBLE and floatingActionButtonEdit stays GONE.

The second case is timing. HomeActivity loads ads when the connections tab is opened. If the server is down, the error callback arrives later. By then the user may already be on the settings tab, so the fragment that started the request is probably detached. The callback then likely uses a missing context or views and crashes. I would rather drop the result when the requester is no longer attached than try to cancel in-flight requests. A guard at the top of the callback covers both the success path and the failure path, and it does not depend on how the networking layer cancels.

I will pin both cases down with tests in the browse test class. The first builds AdsViewActivity and feeds it a Gson-parsed response of {"data":[],"error":false}. It then asserts the two button visibilities. The second stops the server, clicks connections, runs pending fragment transactions, switches to settings, and waits about a second so the failed request can land. The test passes if nothing throws. The same kind of failed-request and missing-payload hardening is going into the waitlist and messaging paths, with their own tests.